Accounts saved by logins in one Robolectric test stay in the SDK's SQLite account store and carry into later tests, because the store's helper is a singleton that outlives each test. Tests should start clean so results don't depend on run order.

Today A602Host boots the SDK and the tests log in through it, but nothing clears what those logins write. SqlLiteUtils.getIntence() is a singleton. Its stored user rows therefore survive past the test that created them, and a later test can see accounts it never made. Saved-account lists and auto-login can then behave differently depending on which tests ran first. I want a cleanup method on the host that every test class can call from an @After method. It will use the helper's own queryAll to list the stored UserInforBean records, then delete each one from DbTableNameUtils.USER_NAME by getUser_name(), using the host's activity as the context.

Going through the helper's public API keeps the host out of the schema and out of the singleton's internals. Resetting the singleton by reflection would be more fragile. The loop has to work when nothing was stored, since queryAll then probably just returns nothing. WxUtilTest, JavaScriptObjectTest, Game602SdkPayTest and HbYqmViewDialogTest each need the tearDown. A useful check is that after tearDown queryAll comes back empty, and that a login test passes whichever order the classes run in.